Fuzzy AIA consistency can recurse without end on some inputs, for example a chain of equals across four intervals. Its refinements also land on freshly created relations that the caller never receives. It should terminate, and every inferred relation should end up in the caller's network.

Today makeRelationsConsistent in the fuzzy AIA algorithm first completes the network so that every pair has a relation, because the lookups dereference their results. It then refines relations and recurses on only setOfUpdatedRelations. That partial list is not a complete network. So the recursive call completes it again, probably with new relation objects from the factory that no caller holds. Refinements then go into those orphans and never reach the caller's network. Since fresh relations can count as refined again, the recursion can go on without end.

The fix I want is to recurse over the caller's whole setOfRelations, and only when setOfUpdatedRelations is non-empty. The network is already complete after the first pass, so the completion step adds nothing new. The empty-input check stays: an empty list still returns without completing the network. It is no longer the recursion's base case, so its comment needs trimming. The crisp AIAConsistencyAlgorithm has the same flaw and gets the same fix. A test should build a crisp and a fuzzy chain of equals over four intervals. It should assert that the call terminates and that 1–4 ends as equals in the caller's list, and, for fuzzy, does not contain before.